The feedback screen calls several shared helpers under names that are unclear or inconsistent with the rest of the app. The overscroll setup is an opaque `h_2.d(...)` call. The permission request ends in a method called `M4`. Double-tap protection goes through a different click guard than other screens use, and upload listeners use a nested callback type. This makes the screen hard to read and out of step with how the other activities are being brought into line. The feedback screen should use the same readable helper APIs as those activities. Behaviour must not change: overscroll, permission prompts, double-tap protection and log and image uploads all work as before.

Today the feedback activity does four jobs through helpers with unclear or mismatched names. `initView` sets up overscroll on `scvStudentInfo` with `h_2.d`. The album, camera and confirm paths ask for permissions through `AppPermissions.newPermissions(this).request(...)` and take the result in a chained method named `M4`. The confirm button checks `ClickGuard.isFastClick()` before doing anything. The log and image uploaders each get a listener of type `OssUploadCallbacks.UploadCallback`. None of this is wrong in what it does, but a reader cannot tell from `h_2.d` or `M4` what is happening. The click guard and callback type also differ from what the sibling screens are moving to.

The other activities being aligned at the same time show the target shape. The scroll views go through `OverScrollDecoratorHelper.setUpOverScroll`, and the recycler variant passes an extra `0` argument. The fast-click checks go through `DebouncedClickListener.isFastClick()`. I want this screen to match so there is one spelling for each concern across the app. I could keep local aliases or wrapper methods in this activity so the old names still read fine. That would only hide the mismatch, and it would diverge from the other screens, so I am switching the call sites directly.

For overscroll, `scvStudentInfo` is a scroll view, so the single-argument `setUpOverScroll` applies. The recycler form with an orientation argument does not. For permissions, `subscribe` takes the same `granted -> { ... }` lambda. The branches for the album pick, the camera capture with its storage URI, and `submitOpinion()` when the log box is checked stay as they are. The denial branches stay too. For uploads, `logUploader` and `imageUploader` are still created lazily when null. Their anonymous listeners still override `onSuccess(Context, TransferParams)`. Only the type they implement moves to the top-level `UploadCallback` in `sx.map.com.utils.oss`. I still need to confirm that this type declares the same methods, including any failure or progress hooks the existing anonymous classes override, so nothing silently stops being an override.

The fast-click guard needs the most care. `ClickGuard` and `DebouncedClickListener` are different classes. If their debounce windows or their shared static state differ, the confirm button could start letting a second tap through, or start swallowing legitimate taps. Because the check sits before the permission request, a double submission would mean two permission flows and possibly two uploads. I need to look at `DebouncedClickListener.isFastClick` to check its interval. I also need to check whether the same static timestamp is shared with other screens, since a tap elsewhere just before opening this screen could then suppress the first confirm.

Beyond this file, the import of `sx.map.com.click.ClickGuard` goes away. Any remaining users of `ClickGuard` and `OssUploadCallbacks` elsewhere probably need the same treatment. Then I can decide whether the old types can be removed. The `h_2` import should disappear everywhere once every scroll-view and recycler call site has moved over. I'll search for leftover references before cleaning up.

A test should cover these behaviours:
- Two rapid confirm taps produce one submission, and a tap after the debounce interval goes through.
- With the log checkbox ticked, denying storage permission does not call `submitOpinion`, and granting it does.
- The album and camera intents fire only when all requested permissions are granted.
- The uploaders' `onSuccess` receives the transfer params, so the returned URL still ends up on the opinion before posting.
- The scroll view still bounces on overscroll, which is a quick manual check.